When a subbasin pairs the Soil Moisture Accounting loss with Linear Reservoir baseflow, the reservoirs are fed from the water the loss takes in overall, split by the GW fractions. They ignore the lateral flow that the soil moisture accounting's own groundwater layers produce. The GW 1 and GW 2 reservoirs should instead receive the lateral outflow of the matching groundwater layers. Otherwise the groundwater storages and coefficients have no effect on baseflow.

Today the subbasin turns the water the loss took in over the step (toSoil, or precipitation less excess) into a flow and passes it as infiltration to BaseflowParameters.computeBaseflow. For the linear reservoir, baseflowOf gives fraction × infiltration to layer1 and fraction2 × infiltration to layer2, and any remainder to layer3. Under soil moisture accounting that bypasses the model's groundwater layers. Percolation into GW 1, its storage, and its Gw1 Coefficient never shape the baseflow. I could tweak the single infiltration value, but that loses the two-layer structure. So I will pass a per-layer inflow array through computeBaseflow into baseflowOf. The subbasin builds it only when the loss in use is a SoilModel, from getLayerState(1).flow and getLayerState(2).flow scaled by unitVolume / (interval × 60). Otherwise it passes null, and null keeps the fraction-split path unchanged. When the array is present, only layer1 and layer2 are routed, so a third layer gets nothing. The signature change means any other callers of computeBaseflow still need a look.

The test should pin the arithmetic, with GW 1 percolation at zero so only the first layer matters. With 30 MM of rain, soil at 80 of 100 MM and maximum infiltration 10, 2 MM goes in and 28 MM runs off. Percolation puts 0.82 MM into GW 1, which then holds 25.82 MM. A coefficient of 20 gives 1.291 MM of lateral flow. On 10 KM2 that is about 3.586 M3/S into a K = 10 HR reservoir, presumably over a one-hour step, so the outflow is 3.586 (1 − e^−0.1). That sits on top of the direct runoff in the second period.